The constraint lambdas in the login2 screen are typed against our own constraint classes (scope, sides, anchors, with view references typed as FocusRequester) instead of Compose ConstraintLayout's ConstrainScope and ConstrainedLayoutReference, so they can't be passed to constrainAs there. The start-to-end pair lambda also ties its top to the second view's end edge, a horizontal edge, when its top and bottom should both follow the second view. It should take Compose references, align start to the first view, and align top and bottom with the second view, with no margins.

Today ConstrainStartToEndPair holds two FocusRequester references. Its constrain method takes our own ConstraintScope. It links start to first.start() through BaseDialogFragment2.Anchor.link. It links top to second.end() and bottom to second.bottom() through ConstraintSides.Connect.link. The top link is wrong: a top edge goes to a vertical position, and end is a horizontal edge, so the view's vertical placement ends up undefined or wrong. The bottom link shows what was meant, which is top matched to second's top.

I'm moving this class, along with its siblings ConstrainStartToParent, ConstrainStartToEndOffset, ConstrainStartWithMargin and ConstrainStartWithMarginAlt, onto androidx.constraintlayout.compose. Fields and the constructor become ConstrainedLayoutReference. The parameter and the cast in invoke become ConstrainScope. The edges are read with getStart, getTop and getBottom. The links go through our ComposeCalls helpers: the vertical-anchor variant for start, the horizontal-anchor variant for top and bottom. The helper names contain an unclear suffix, but they keep the same argument shape as before: target, margin, gone margin, a default mask (6 here) and null. So zero margins stay as they were. I'm not keeping the old custom types behind an adapter. The Compose types are what the caller hands to constrainAs, so a wrapper would only add a layer. The callers that build these lambdas probably need to pass refs from createRefs, and I still need to check them.

The null check on the scope still runs before any link. A non-ConstrainScope argument still fails the cast, and invoke still returns Unit. A test should pin down four things. Start links to first's start. Top links to second's top, not its end. Bottom links to second's bottom. All margins are zero.